The media loader code is hard to read: parameters carry meaningless names like `s`, `z` and `i`. Raw magic numbers and needless casts also stand where named constants and generics belong. Maintainers want the code to say what it means without changing how ads load or display.

In OMSMediaManager, the init listener's `onFailed(String s)` logs the message through a parameter called `s`. Both `loadBanner(boolean z)` and `loadNativeBanner(boolean z)` set `MEDIA_COUNT` to 1 and pass `z` to the loader's `load`. That flag chooses top or bottom placement: the native banner loader uses `isTop` to pick its gravity. So I name it `isTop` here, and I call the failure text `msg`. Behaviour does not change. Only parameter names change, so callers are unaffected.

The same readability work belongs in the related loaders. The native banner uses 0x31/0x51 gravity literals, which should become `Gravity` constants. The splash activity compares permission checks to a literal 0, which should become `PackageManager.PERMISSION_GRANTED`. Raw `List` and `ArrayList` types, redundant casts, and names like `native_create` need tidying too. I probably should check the files I haven't touched for the same patterns. No new test is really needed beyond confirming the build still compiles. At most, a check could confirm that banner placement still follows the boolean.